The search screen has no "did you mean" suggestion bar. Today the search state keeps a last-submitted query, and the display runnable only re-shows that text in the search field. Users who mistype should see a suggested alternative query they can pick. The suggestion needs to live in the search state so the bar can be shown from it.

Right now SearchController's constructor builds a SearchState, sets query to "" and lastQuery to that same string, and sets page to 1. SearchDisplayRunnable reads lastQuery and calls displayQuery with it, so the field only ever shows what was last submitted. I am turning that slot into the suggestion: SearchState gets suggestion in place of lastQuery, the constructor starts it out equal to the empty query, and the runnable calls toggleSuggestion(true, suggestion) on the fragment. I am renaming the field rather than adding a second one beside it, because lastQuery only fed that one display path.

The search tasks are changing in the same pass. stopTasks calls cancel() instead of stop() on searchTask and resumeTask. The resume path calls startSearch on ContinueSearchTask, while the NetworkAwareDownloader branch still calls search. Those task classes, and toggleSuggestion on the fragment, have to match these names. I still need to look at where the suggestion value gets filled in from results. A test should check that the bar shows the stored suggestion, that the empty initial value is handled, and that stopTasks still cancels both tasks without failing when either one is null.